When a reader writes a review from the comment dialog that pops up over a book, the dialog's list does not change. The new review only appears after closing and reopening the dialog, so readers cannot tell whether posting worked. After a successful post, the open comment dialog for that book should reload and show the new review, while dialogs for other books stay as they are. The full comments screen should behave the same way: it should reload from the first page, and loading more should then continue normally.

Today `CommentDialog` loads page 1 once its views exist, appends further pages through its `page` field, and sets a click listener on its bottom view, and that is all it does. Nothing tells it when a review has been posted. `loadPage` replaces the list for page 1 and appends for any other page. So a refresh has to set `page` back to 1 as well as reload; otherwise the next load-more would ask for a page past what is on screen. I plan to make the dialog subscribe to `RefreshCommentEvent` on EventBus and skip events whose `bookId` differs from its own. The handler runs with `ThreadMode.MAIN` because reloading touches the views. `CommentPostDialog` probably has to post that event after a successful submit, and I still need to check that it does.

I could register in the constructor or in `onCreate`. I register in `onStart` and unregister in `onStop` instead, so a dismissed dialog does not stay in the bus, get leaked, or reload in the background. The trade-off is that a dialog not currently showing ignores events, which is fine because it reloads when it is built. The comments activity also has to react to the same event and reset its paging. That path needs a look to confirm it already does so.

The tests should cover both behaviours. For the activity: load 12 items, post an event for book 1, and expect the list to drop back to 10. Then a load-more should bring it to 12 again, which shows paging restarted. For the dialog: use book 2, which starts with 2 comments. Open the post dialog from the bottom view, enter text, and submit, then wait for 3 items. The test must remove the posted comment from the fake server and dismiss the dialog in a `finally` block so other tests see the original data.